In ClassroomNoBuyFragment, the local holding a preview item's size string is named `sour`, which tells a reader nothing about what it holds. It should get a name that says it is the size, so the size-parsing code can be read at a glance without tracing where the value came from.

The block fills in a DownloadInformation from a ClassroomColumnPrevList. When the duration is non-empty, it splits the duration on colons and sets the total time from the second and third fields. It then reads getSize() into `sour` and strips the last character before calling Float.valueOf, so "12.5M" becomes 12.5. The name `sour` is unclear and says nothing about the unit-stripping that follows. I'm renaming it to `size`, which matches getSize() and setSize(). I'm only renaming it, not inlining the getter twice as the other download-building code does, because the local keeps the substring call readable.

The name `size` doesn't shadow anything in this scope that I know of, but I still need to confirm there is no field or other local named `size` nearby. Behaviour stays the same. The catch still logs NumberFormatException, NullPointerException and the other listed exceptions. The same kind of rename goes through the sibling classes, so the old generic names go away consistently. A test would only need to check that a size like "12.5M" still becomes 12.5f and that a null size is still logged rather than thrown.